The add-tag dialog works, but the fragment fields it fills have names that describe something else. The tag name box is held in a field named like a lead's name, the description box like an email, the PRIVATE/PUBLIC type picker like a lead state, the relation picker like a campaign, and the relation rows like filter or chip layouts. Counters and id lists reset for each dialog have similarly unrelated names. Anyone changing the dialog or its submit check is misled about what each field holds. The fields should be named for their real roles, with no change in behaviour.

When the add-tag button is clicked, the listener inflates the dialog_alert layout and stores its views on the fragment. The rows container goes into filterLayout and the relation container into tagsChipLayout. The type and relation pickers go into stateDropdown and campaignDropdown, and the name and description edits go into editName and editEmail. It then resets chipCount to 0, maxLeads to 100, and selectedGroupIds and pendingIds to fresh lists. The type picker gets an adapter offering only "PRIVATE" and "PUBLIC". A request to check_right.php is queued before show(), and a RelationTypeListener is attached to the relation picker with the relation container.

Nothing here is functionally wrong. The trouble is that almost every name points at the leads or campaigns screen and not at tags. SubmitLeadTagClickListener decides whether to send by checking editName, stateDropdown and campaignDropdown, which reads like validating a lead's name, state and campaign. maxLeads is not a limit on leads at all; it is a starting value that is probably used to number delete controls for relation rows. selectedGroupIds probably collects ids of rows the user removes. The same drift shows elsewhere in the fragment. searchingFlag actually controls the sort direction in ActionClickListener, and selectedLead holds a CampaignItem. So I am renaming across the fragment as a whole, not just this dialog.

The dialog clearly owns these views, so one could move them into a small holder object created per dialog. I am not doing that now. RelationTypeListener, SubmitLeadTagClickListener and the request callbacks all reach the views through the fragment, so a holder would change several constructors and lifetimes at once. A straight rename keeps the wiring identical and is easy to review. Restructuring can follow once the names say what things are.

The renames should be purely mechanical. The reset values stay exactly as they are: the counter at 0, the delete-id seed at 100, and new lists for both id collections. The request should still be added to the queue before alertDialog.show(), so a response can still arrive while the dialog is visible. The local adapter for the type picker gets a matching name. The comment about resetting "chip count" should say field count, so it no longer mentions chips that do not exist. I also need to check that no new name collides with or shadows an existing field or local. editPhone and editNote are probably the related-tag name and description inputs, and they get names that pair with the main ones.

Every reference to the old fields has to move together. That covers this listener, ActionClickListener's sort toggle and loadNewLeads call, SubmitLeadTagClickListener's validation and its comment, and the fragment's own initialisation of the state and tag lists. Probably also RelationTypeListener and the data callbacks that fill the relation picker or add rows, which still need a look. Since these are public fields read from other classes, a missed reference will fail to compile, and that helps here.

A test should show behaviour is unchanged. The dialog opens with the type picker offering only PRIVATE and PUBLIC. Submitting with an empty name, type or relation shows the "Fill all required fields marked with * " toast. Choosing a relation still adds rows to the relation container. Opening the dialog a second time starts with the counter back at 0 and empty id lists, so earlier selections are discarded. The leads sort toggle should still alternate direction and arrow icon on each click.